The location-following refresh path in the clock widget talks to its background tasks through untyped listeners. Each post-execute listener takes a plain Object and casts it to the type it expects. A mismatch is only caught at runtime as a ClassCastException. The task arguments are passed as hand-built Object arrays, and place names are glued together with verbose StringBuilder chains. I want these listeners to declare the result type they handle, so the compiler checks it. I also want the task calls and string building to read plainly. Behaviour for users must stay exactly as it is now.

Today the GeoNames post-execute listener in the update service implements the raw AsyncTaskPostExecuteListener interface. It has an onTaskPostExecute(Object) bridge that casts to BeanGeoNamesInfo and forwards to the typed overload. The typed method reads the stored woeid, timezone, suburb, town and country. It builds the "suburb, town, country" name through a StringBuilder seeded with String.valueOf, picks "f" when the user unit is 1 and "c" otherwise, and starts TaskSearchLocation with an explicit Object array. The same pattern repeats in the config listeners, in the last-known-location listener and in the update service itself. The only reason the cast bridge exists is the missing type parameter. The interface has to be generic for this to work, and I still need to confirm it is.

I'll parameterize the listener as AsyncTaskPostExecuteListener<BeanGeoNamesInfo> and delete the Object overload. The typed method then becomes the interface implementation. I could keep the bridge and narrow it, but it would only duplicate what the compiler now checks. I'll replace the StringBuilder chain with plain + concatenation. This stays equivalent even for null parts: String.valueOf(null) and string concatenation both produce "null", so the joined name is unchanged. I'll pass the execute arguments as varargs instead of a hand-built array. With an Object varargs parameter the compiler builds the same array in the same order: context, name, unit, woeid, timezone. In the last-known-location listener, the autoboxing of the latitude and longitude doubles replaces the explicit Double.valueOf.

The sibling listeners need the same treatment, each with its own type argument: Location, BeanGeoNamesInfo and BeanWeatherInfo. Any other code that still implements the raw interface probably also needs a look, so nothing remains raw by accident. The tasks must deliver results of the declared type. A test should pin down three things. The listener compiles against the typed interface without the bridge. The search task receives the five arguments in the existing order. The location string for null or populated parts matches what the old StringBuilder produced.